Location lookups in the base activity keep side effects alive after they are done. The timeout timer keeps running after a fix is delivered, so it can still fire later. Location listeners stay registered after the activity is destroyed, which leaks it and wastes power. Separately, the dialog window helper always uses one fixed pop-up animation and gravity, ignoring the values callers ask for.

Right now, when the location client produces a usable fix, the success branch is just an empty line before `onResultListener.onLocationGot` runs. The system-provider path also converts the WGS-84 fix to GCJ-02 and reports it without stopping anything. The timeout timer stays armed, so it can probably fire after success and report a spurious timeout or retry. I call `removeTimer()` at the top of both success paths, before notifying the listener, so a callback that starts a new request does not have its new timer cancelled. In `onDestroy`, I call `removeLocationListener()` and unregister `listener` from `MainApplication.getInstance().getLocationClient()` when it is non-null. That way a destroyed activity is no longer referenced by the client. I still need to check that both removal helpers are safe to call when nothing is registered.

The window helper hardcodes `R.style.dialogWindowAnim` and never sets gravity. It should use the `anim` and `gravity` values in scope, presumably its parameters; I need to confirm that. Tests should check that no timeout fires after a fix, that no callbacks reach a destroyed activity, and that a bottom-gravity dialog sits at the bottom.